In ProvidedService, the `runningState` field declaration ends in a stray double semicolon. `isIntreq` takes a vaguely named parameter `string` and uses a throwaway local variable. I want this tidied for readability without changing how internal-request channels are recognised, to match the cleanup going on in neighbouring classes.

The `runningState` field is declared as volatile and initialised to `ServiceState.CREATED`, but the line ends with an extra empty semicolon. It compiles, but it looks like a mistake. `isIntreq` takes a `String` called `string`. It strips the first character into a local `chstring`, asks `getOwner().getService(chstring)` for it, and returns true when that is non-null. Elsewhere, `ExecutableComponent` names internal channels with an underscore before the service name, so the argument really is a channel name. Calling the parameter `channel` says that. I can also drop the local variable by putting `channel.substring(1)` straight into the lookup.

I'm keeping the explicit if/return rather than collapsing it to a single boolean expression, to keep the change minimal. The behaviour stays exactly the same. An empty string still throws from `substring(1)` as before, and a null owner would still fail the same way. A test could check that "_ping" gives true when the owner has a "ping" service and false when it does not.